When a PNG brush definition goes through a Parcel, for example when a doodle config is handed to another screen or restored from saved state, it loses its dab randomisation, seed, random size range, antialias and repeat settings. They come back as defaults, so the rebuilt brush draws differently from the one the user set up. The brush should survive that round trip unchanged.

PngBrush's writeToParcel writes the colour mode, width, height, rotation and alphaPath, and the Parcel constructor reads those same fields back. But createDoodleObject also feeds randomized, seed, minSize4 and maxSize into setParams, and repeat and antialias into setRepeat and setAntialias. None of those six values is written, so after unparcelling they sit at Java defaults (false, 0, 0f). The texture brush then gets built with randomisation off and a zero size range. I'll append the six values after alphaPath and read them back in the same order in the constructor. Booleans go out as a byte, 1 or 0, and come back with != 0. The seed is an int, and the two sizes are floats. Putting them at the end leaves the existing field order alone, and the two sides only stay consistent if the write and read sequences match exactly.

The DoodleObject.PngBrush methods this class calls are being renamed alongside this, so the calls in createDoodleObject have to move to setParasite and setGrid. The branching stays the same: a non-empty alphaPath wins, otherwise grid info applies only when width and height are both positive. If parcel bytes for this class were ever persisted beyond the process, older data would now misread, so that still needs a look. A test should round-trip a fully populated PngBrush, with randomized, antialias and repeat set and a non-zero seed and sizes, and assert every field comes back equal.